The top bar's left side lays out wrongly in a few cases. When the logo arrives after the title is already shown, the title moves right of the logo but the left buttons still chain off the logo and overlap the title. The "首页" (home page) entry also shows up among the ordinary server buttons, next to its own special handling. Left-side elements should chain cleanly, and the home page entry should appear once.

When the left logo is added late, I make it the left fixed view, strip ALIGN_PARENT_LEFT from mTextView and put it RIGHT_OF the logo. But the left buttons were placed against mLeftFixedView, which now points at the logo, so they land on top of the title. Setting the title's params alone doesn't fix that. I point mLeftFixedView at the last title element, mSubTextView if it exists and mTextView if not, and rerun layoutButtonViews on mRealDataList with false. Then the buttons follow the title the way they would if the logo had come first. This only happens inside the mTextView != null branch. With no title, the logo stays the anchor. I still need to check whether layoutButtonViews with false redoes existing views cleanly or needs a reset first.

In the loop that looks for "首页", I keep homePageNode but never take it out, so it is still built as a normal button later. Calling remove() on the oriLists iterator drops it in place and avoids a concurrent-modification error. In the build path, addServerButton is handed dataList, which is probably not the list that loop works on. I pass mOrinDataList instead so the server buttons come from the same list. A test should add a logo after the title and check that the buttons follow the title. It should also check that "首页" no longer appears as a server button.